When I drag the Feather slider (and likewise invert or edge) on a clip's mask, the mask does not keep its current placement. Its size, position, angle, corner rounding and points are lost. Changing feather should change only feather and leave the mask's shape exactly where it was.

Right now applyCurrentParams in MaskFragment builds a blank MaskObject.KeyFrame, sets only its time to -1, and passes it to applyKeyFrame. The comment says that frame is meant to carry just the current invert, edge and feather values. But applyKeyFrame probably writes the frame's geometry fields onto the mask as well, so the empty center, size, angle, corner radius and point list overwrite the real ones. That is why the clip mask's width changes after a feather drag.

I'd rather fill the frame from maskObject's own getCenter, getSize, getAngle, getCornerRadius and getPointFList than special-case applyKeyFrame, because applyKeyFrame is probably also used for real keyframes where the geometry must be applied. The comment needs updating to match. A test should pick a shape, drag the Feather bar to its middle, and check that feather is about 0.5 and the clip mask's width is unchanged.